In batch approval, tapping 整改 and then switching back to 批准 in the approval dialog changes which rows are selected, as if select-all had been toggled. Only the select-all box should mark or clear the list's rows. The dialog's choices should leave the user's picks alone.

BaseFragement's onCheckedChanged handles the approval radio buttons in their own branches; reject, for example, copies its label into apcontent when checked. Every other button wired to this listener falls into a bare else. That else is meant for select-all: it walks getAdapterListData, sets or clears "select" in each row's head map, and redraws the list. The catch-all seems to be the cause. When the user taps rectificationbtn and then apbtn during batch approval, at least one of those events probably lands in that else and rewrites the whole selection. I narrow the branch to buttonView.getId() == R.id.selectAll. Keeping the other buttons away from this listener would also work, but guarding by id is the smaller and clearer fix. Any button that now matches no branch simply does nothing here.

I still need to check which buttons are registered with this listener, so that no case that depended on the old fall-through disappears silently. The test should check all rows with selectAll and press BATCH.APPROVE. Then, in the dialog, it taps rectificationbtn and apbtn before confirming. It should expect "批准成功" and an empty list, which shows that every picked row was still selected when the approval went through.